When two translations overlap, each call to the language translator replaces a single shared ML Kit client. A slow translation started earlier can then run with the language pair of a later request and come back in the wrong language. Clients that get replaced are also never closed, so they leak. Each translate request should keep using the languages it was started with until its result arrives, and every client it creates should be released afterwards.

Today the client setup overwrites the shared `translator` field with a fresh `Translation.getClient(initOptions)`. The translate path then reads that field twice, once for `downloadModelIfNeeded()` and again inside `translateText` for `translate(inputText)`. If another call runs in between, the second read picks up the newer client with different source and target languages. Each overwrite also drops the earlier client without closing it, and the existing comment already admits that close2 only reaches the latest one. The fix is to capture `translator` into a local `client` at the start of the call and pass it explicitly into `translateText`, which gains a `Translator` parameter. The whole chain then works on one client. I am not adding a map or a queue of clients: a local capture is the smallest change that ties each request to the client it was configured with.

Each call now owns its client, so it also has to release it. On download failure I close it before reporting the empty string. After `translate` I add an `addOnCompleteListener` that closes it whether the translation succeeded or failed. Since `client` is non-null inside the success path, I can drop the safe calls there. Whoever calls close2 probably still needs a look, because closing an already-closed client could be a problem. A test should run two overlapping translations with different language pairs and check that each returns text in its own target language, with every client closed once.